On the deal screen, switching the pane in a container leaves the previous pane visible underneath. Going back to a pane that already exists does not bring it back into view, and after a payment is cancelled the pay pane may stay hidden. Only the selected pane should be visible in each container, while panes in other containers, such as the cart, stay as they are.

Right now the fragment-switching method returns early when `currentFragment` is already the requested fragment. Otherwise it reassigns `currentFragment`, and if a fragment with the same canonical-name tag already exists it simply returns. Nothing ever hides the pane that was showing before, and nothing re-shows one that was found by tag. That is why panes stack on top of each other. I plan to remember the previous fragment. I hide it only if it is added and sits in the same container as the target. For that check I use the target's `getId()` when it is already added, and the container id `i` when it is not. This way a pane living in a different container is never hidden by mistake. When the target is found by tag, I show it explicitly before returning.

These hide transactions are kept off the back stack, so a pop leaves the hidden pane hidden. The path that restores `payFragment` as `currentFragment` (probably cancelPay) therefore has to show it explicitly. I use `commitAllowingStateLoss`, consistent with a UI switch that can happen late. Tests should check four things. After switching within one container, only the new pane is visible. Switching back to an existing tagged pane makes it visible. A pane in another container stays untouched. After cancelling a payment, the pay pane is visible.